The INI loader keeps all of its parsed data in a private field named `section`. That field is really a map from each section name to that section's own key/value map. The singular name reads like one section, and it is easy to mix up with the local `strSection` and with `getSection`, which each handle a single section name. I want the field renamed so the name says it holds every section. The loader should parse and return exactly what it does today.

The loader makes a fresh HashMap at the start of loading and stores it in `this.section`. Each `[name]` header puts a new inner HashMap under that name. A repeated header replaces the earlier map. Key lines go into the inner map for the current `strSection`. A "->" continuation line takes the stored value for the last key, appends the rest of the line with no separator, and stores the result again. If the file holds only blank lines, the empty outer map comes back at once; otherwise the full map comes back after the readers are closed. The field always holds the whole section table, so the singular name is misleading. It is hardest to read in expressions like `this.section.get(strSection)`.

I'll rename the field to `sections` and change every use in this file: the declaration, the place it is first set, both returns, the put in the header branch, and the lookups in the key and continuation branches. It is private, so nothing outside the class should depend on the name. Still, reflection or serialization of the field name is worth a quick search. I'm not adding generics, replacing the remove-then-put step in the continuation branch, or changing the raw types. Those would change more than the name, and this should be a rename only.

Behaviour stays the same. A test should load a file with two sections, a repeated header, and a continuation line such as "a=12" followed by "->34". It should check that the returned map has the same section names and that the inner values, including "1234", are as before. It should also check that a blank-only file returns an empty map.